The addons configuration model exposes its service map and enabled flag as public properties. Callers read them directly, and some read the map by position through component1(). The fields should be encapsulated so that every caller reads them through explicit accessors instead of raw property or positional access, and callers should behave exactly as they do now.

Here, getGradientColorEnd, getGradientColorStart and getImageBanner each take ApaManager's addonsConfig, force the mapService with !!, look up nodeId and force the chosen field, falling back to "" when there is no config or no entry. Once AddonsConfig makes mapService and enabled private constructor properties, these direct reads no longer compile. Other callers need the same change: AddonUtil, AddonDetailModel, AddOnListHomeModel's enabled check, and the two places that call component1(), AddOnDetailFragment and AddonAdapter. I'm moving every caller to accessor functions on the class, not leaving some on component1(). Position-based access silently follows constructor order, and that is exactly the coupling I want gone.

I'm keeping behaviour identical, so the !! on the map stays. A config with a null map still throws here, a missing nodeId still yields "", and a null addonsConfig still yields "". Tests should pin those three outcomes for each getter, plus the normal case returning the service's gradient and banner values. AddonUtil still calls component8() on the service entry, which is a different class. Whether that entry should also be encapsulated is probably worth a separate look.